Tapping a notice in the home page's list should open that notice, but the shared action handler's branch for that action still works on an overview selection and view model. It casts the item and the pane to overview types and updates the overview's state, not the home page's, so the home page never learns which notice was chosen. The action should record the chosen notice in the home page's state and leave everything else on the page as it was.

Case 28 in ActionHandler casts obj to OverviewSelection and pane to OverviewViewModel. It then loops compare-and-set on that view model's state flow with OverviewUiState.copy and mask 15. The home page's notice list now carries HomeMessage items and holds its state in HomeViewModel.uiState, so this branch points at the wrong types. I'll switch the casts and imports to HomeMessage, HomeViewModel and HomeUiState, and read uiState in place of state. The existing getValue/f retry loop stays, so a concurrent refresh is not lost.

The mask needs care. With mask 15, bits 1, 2, 4 and 8 keep their current values and only selectedMessage comes from the argument. That only holds if HomeUiState treats 8 as logoutFlag and 16 as selectedMessage. Today HomeUiState puts selectedMessage at 8 and logoutFlag at 16, and an unset logout bit clears the flag. So HomeUiState gets reordered to put logoutFlag fourth and selectedMessage last, with a copy form for view-model actions. The constructor calls in HomeViewModel and RefreshHomeCoroutine also need the new argument order. The refresh path's mask 26 still needs a check against the new bit meanings. With selection handled here, selectMessage and clearSelectedMessage in HomeViewModel become redundant. The dismiss callback in OrderScreens still refers to clearSelectedMessage by name and needs a look. A test should dispatch case 28 with a message on a loaded state where logoutFlag is true. It should check that selectedMessage is set and that isLoading, data, message and logoutFlag are unchanged, and that passing null clears the selection.